The image-options bottom sheet uses an unclear null-check helper on the shared ViewUtils instance and an opaque one-letter call on the sheet behavior. The click listener should read plainly and match the other screens, without changing how the sheet appears on large screens.

In the click listener's handler, the code lazily creates ViewUtils.instance if it is null. It then passes the instance to ObjectUtils.register from app.helpers. That name suggests registration rather than a null check, and it differs from what the print, upload and adapter classes use. Next, on large screens, it calls behavior.H(600), a name that says nothing about its purpose. I read that call as setting the sheet's peek height, so I'll write it as setPeekHeight(600), keeping the same value and the same isLargeScreen condition. That is the behavior I want the sheet to keep.

For the null check, I'll use Intrinsics.checkNotNull and import it in place of the app.helpers helper, the same way I'm switching the other screens to it. The instance is assigned just before, so the check shouldn't fire. A test should confirm that a large screen still gets a 600 peek height and a small screen keeps the default. Whether app.helpers.ObjectUtils has other callers still needs a look.